The covariance matrix returned by RobustFitImpl's getSquareCov is wrong. For a clean quadratic fit with unit errors it should equal the inverse normal matrix (A^T A)^-1, and it does not. Downstream uncertainty estimates depend on this matrix, so it must be correct.

Just before this point the code mirrors the triangular square root of the covariance into a full symmetric matrix, sqrtCovSquareForm. It then squares that matrix by multiplying it by itself. The comment claims that multiplying it by itself rather than by its transpose makes no difference, because the mirrored matrix is its own transpose. That argument is true but beside the point. The symmetrised matrix S = T + T^T − diag is not the square root T, so S·S has nothing to do with T·T^T. Only T·T^T gives the covariance.

The fix is to recover the upper-triangular T by zeroing the strictly lower part of each row, filling columns 0..i−1 of row i with zero, and then to compute T times its transpose. Dropping the mirroring step entirely is possible, but it probably feeds other uses, so undoing it locally is less risky. I still need to confirm the square root really is upper-triangular, meaning the original data sits above the diagonal. A test should fit a quadratic to 21 nearly exact points with unit rmses and compare every element of getSquareCov to the inverted A^T A, using a relative tolerance and ordering the parameters with the highest power first.